Each screen test class keeps its own copy of a login helper that stores a session token, and the copies have drifted. Some also skip the first-run agreement, one is spelled `logIn`, and a location helper sits in one class only. Tests should log in the same way everywhere, from one shared place, so the suites stay consistent.

In ProductScreensTest, `login(tel)` puts `server.login(tel)` under "TOKEN" through SharedPreferencesManager. It has no default number, and it does not clear "firstInit". Video and Partner tests also set "firstInit" to false, but Product, Wallet, Checkout and others do not. So whether a test starts past the agreement screen depends on which class it lives in. ShopScreensTest also holds a private `positionAt` that other suites cannot reuse.

I will move one `login` into the shared AppTest base class, with the default "13800000001". It always clears "firstInit" before storing the token, matching the stricter variant. `positionAt` moves to the base class as well. Then each class drops its private copy, and those that no longer use SharedPreferencesManager drop its import. In ProductScreensTest that means deleting the helper and the import. Partner's `logIn` calls become `login()`. Setting "firstInit" for tests that never did is the one behaviour change. Product tests call `login` with an explicit tel, so the default does not matter there, but they still need a run to confirm they pass.